The bulk operations in FileOperations (copyFileEnumeration, copyPathEnumeration and moveFileEnumeration) name their input parameter after its type, "enumeration", which says nothing about what it holds. Callers and maintainers have to read the method bodies to learn that it is the set of source files. The parameter names should say what the argument means, with no change to behaviour, as part of a wider naming cleanup.

Each of the three methods takes an Enumeration of File objects plus a destination File. It reads FileOperations.interruptFlag once into the local endianFlag, then walks the enumeration. The copy methods hand each element to copyFile or copyPath. The move method collects the elements into a Vector. A parameter called "enumeration" only repeats its declared type. Since the elements are the things being copied or moved, and dest is already the destination, "sources" pairs naturally with "dest" and reads well in each method body.

This is a pure rename. Java parameter names are not part of the method signature, so callers, overloads and any interface these methods satisfy are unaffected, and nothing else has to change for it. I keep the loop bodies, the casts to File, the flag handling and the Vector collection exactly as they are. Tidying those is separate work and would blur a change meant to alter nothing. The same cleanup is going on in the other client classes, replacing names like s, s1 and _ex, so this fits that pass. Existing tests for these operations should pass unchanged. The useful check is that copying or moving several files still gives the same results as before.